The mirrored right edge of the Bleed frame, like other horizontally or vertically flipped drawing across the UI, relies on drawing calls that the stock libGDX SpriteBatch does not provide. The UI should build and render against the standard SpriteBatch, with the mirrored pieces looking exactly as they do now.

Bleed draws its frame in three pieces: the left cap bg_frl, the stretched middle bg_frm, and the right cap. The right cap reuses bg_frl, mirrored horizontally, through drawTexureRegion(region, x, y, w, h, flipX, flipY). That method does not exist on the stock SpriteBatch, so this file is one of the places holding the project to a customised batch. I could add a helper elsewhere, as I probably will for the circular progress drawing, which has no stock equivalent. But for a plain flipped quad, the stock draw(Texture, x, y, w, h, srcX, srcY, srcW, srcH, flipX, flipY) already does the job. So I pass bg_frl's texture with its region x, y, width and height and set flipX to true. Position and size stay the same: fr_w wide and frameHeight tall, at getX()+frameWidth-fr_w.

One caveat is that the texture-based overload rebuilds the source rectangle from getRegionX/Y/Width/Height and ignores the region's own flip state. If bg_frl is ever pre-flipped, the result could differ, so its origin is probably worth a check. A check should confirm that the right cap mirrors the left cap exactly, with no off-by-one sampling into neighbouring atlas pixels, and that the whole frame spans frameWidth.